The chat-head service, like several activities in the app, is full of explicit casts that no longer do anything. Every findViewById result is cast to its target type, and every string literal passed to the notification builder is cast to CharSequence. These casts add noise and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. I want the service's notification setup and chat-view wiring cleaned of these needless casts. Behavior must not change at all: the same views get bound and the notification text stays the same.

The service builds a foreground notification in two branches. One uses the channel-based NotificationCompat.Builder with "my_package_channel_1", the other uses the older constructor and also sets priority. Both branches call setContentTitle, setContentText and setTicker with string literals wrapped in (CharSequence). A String already is a CharSequence, so the cast does nothing. The same text appears in both branches: "You have new messages" for title and ticker, "Read it Silently" for content text. Those strings must stay exactly as they are.

Further down, the chat view binds its widgets from chatRootView with findViewById. Each result is cast: the ad container to LinearLayout, the edit field to EmojiconEditText, plus RecyclerView, ImageView, SwipeRefreshLayout, ViewGroup, FrameLayout and TextView. fullBackground is already assigned without a cast. That shows the uncast form works here. With the generic findViewById signature, which returns T extends View, Java infers the type from the assignment target, so every one of these casts can go. The runtime check is the same either way. The inferred generic return still carries a checkcast to the declared type, so a layout mismatch still throws ClassCastException at the same line. The fields keep their declared types, so later uses such as fb.addView, centreTitleChatView.setText or the swipe listener still compile.

This only holds if chatRootView is a View, or something else with the generic findViewById. That has been true since API 26 and recent support libraries. The activities in this same cleanup already drop their casts on findViewById calls, so the compile target probably supports it. I'll still let the build confirm it for the service. The one call site that needs care is where the result goes straight into a method argument rather than an assignment. The activities have such a case, loadBanner(findViewById(...)). There, inference comes from the parameter type, which works unless the method is overloaded. Nothing in the service does that, since fb is assigned to a local first.

I won't touch the other odd parts of the notification code. The raw -1 for setDefaults, the priority value 1 and the 0 flags on PendingIntent.getActivity all change behavior or readability in their own ways and belong to separate work. This change removes casts and nothing else.

Besides this service, the same cleanup applies to the chat detail, chat settings and main activities. Across them, toolbars, list views, image views, the color picker and the Lottie view all lose their casts in the same way. I'll keep each of those edits limited to removing casts, so the whole change reads as purely cosmetic.

No real behavioral test exists for this, since nothing observable changes. The check is that the project compiles with no new errors and the redundant-cast warnings go away. A quick manual run should confirm the same things as before. Opening a chat head should still show the ad banner, the contact name in the centre title, a working send button and swipe-to-refresh. Starting the service should still post the foreground notification with the same title and text on both the channel and pre-channel code paths.